The Google Map screen state holder imports Composer, ComposerImpl, LaunchedEffect, MutableState, EmptyValue and Modifier from local runtime and ui packages, not from the real Jetpack Compose libraries. Other map and screen files are moving to Compose. This file should move too, so it builds against the actual Compose runtime and UI types and its slot-empty check uses Compose's own sentinel.

Today GoogleMapState pulls Composer, ComposerImpl, LaunchedEffect and MutableState from a runtime package and Modifier from a ui package. When it remembers the MapOptionsFactory, it checks the slot from rememberedValue() against EmptyValue.EMPTY. The sibling map files, such as MapLayersContent and the restart blocks, are switching to androidx.compose.runtime and androidx.compose.ui. If this file stays on the old types, it no longer matches what those callers pass in. A Modifier or Composer from one package is not the other's type.

I'll point each import at its Compose equivalent. I'll drop the EmptyValue import and compare against Composer.Empty, which is the marker Compose's rememberedValue returns for an unset slot. I'll fix the comment to match. I'm writing the fully qualified name, which is redundant with the Composer import but clear; the FAB file does the same. The remember logic keeps its shape: the factory is rebuilt when any key changed or the slot is empty. A test should confirm the factory is built on first composition and reused when keys are unchanged. The runtime.updateChangedFlags helper stays in the other map files, so that package probably isn't gone entirely.